Several activities and the web view bridge pass a value to the NBS instrumentation toString helpers with a redundant cast, even though the variable is already a JSONObject or JSONArray. The casts are noise that lint flags. Remove them everywhere this pattern appears, with no change in behaviour.

In the score task handler, `obj` is declared as a JSONObject, cast from `rm.body`. The log call still checks `obj instanceof JSONObject` and then casts it again to JSONObject before passing it to `NBSJSONObjectInstrumentation.toString`. The instanceof check is already true for any non-null value. The inner cast adds nothing, because the static type is already JSONObject. The same pattern appears in the audio, text and long-text task activities and in WebViewUi, including one JSONArray case with `NBSJSONArrayInstrumentation`. I am tidying all of them in one sweep so the pattern does not linger.

I am only dropping the cast. I keep the surrounding ternary and the instanceof check rather than rewriting to a plain call. That keeps the change mechanical, and behaviour is identical in every case. The one edge case is a null body, where `obj.toString()` would throw. That happens both before and after the change, so it is out of scope. It compiles the same, so there is nothing new to test beyond the build still succeeding and the logged JSON text being unchanged.